The request structs' display methods call JceDisplayer through an overload named `a`, which is opaque and no longer matches the displayer's method name. The debug-dump code in JoinMatchTeamReq and its sibling request classes should call JceDisplayer's `display` method instead, so they compile and read clearly.

Right now JoinMatchTeamReq.display builds a JceDisplayer from the StringBuilder and level. It then hands each field to `_ds.a(value, name)`: tId, teamId, clientVersion, afterGame, gameId, indieGame, mode and level. The same single-letter call shows up in PreMatchReq, CreateMatchTeamReq, SendGroupBattleMsgReq, MatchV3Req, CreateTableReq and the others. The displayer's per-field method is expected to be `display`, so every one of these calls has to move to that name. I will rename the call and not add an `a` alias on JceDisplayer, because keeping an unclear name around just spreads it further.

The field order and labels stay exactly as they are, so the text output should not change. One thing to check is whether JceDisplayer provides a `display` overload for each field type used here, including nested structs like tId or pingInfo and any collection fields. Other request classes probably need the same edit too. A test should display a populated struct and check that the labels appear in the same order.